The unsaved-changes alert on the profile screen is unreliable. After one successful save, every later edit is ignored: pressing back leaves at once and silently discards the new input. The alert also misses a weight, blood type or birth date entered when the stored profile has no value for that field yet. Separately, if submitting the edit form fails with an exception, the loading indicator stays on screen. The screen should warn whenever the fields differ from what was last saved, stay quiet when they match it, and clear the loading state on failure.

Today a successful save sets changesSaved, and that flag lets the next back press leave without consulting checkForChanges. So once the user has saved, any further edit is lost without a prompt. Inside checkForChanges, the first branch of the weight, blood type and date checks only fires when userInfo itself is null. When userInfo exists but getWeight(), getBlood_type() or getBirth_date() returns null, the second branch is skipped because it requires a non-null stored value. A value entered into an empty field therefore never counts as a change.

I would rather not keep a one-shot "saved" flag. The saved state should become the baseline that checkForChanges compares against. In the success path, when errors is empty, I stop setting changesSaved. I reset deafModeChanged and clear the current, new and confirm password fields, because those represent pending edits that the save has consumed. The stored weight, blood type and date then also need to reflect what was just saved. That probably happens through the userInfo and session updates in this same block, but I still need to check it. Otherwise re-entering the saved value would still look like a change. Any remaining uses of changesSaved also need a look. For the null cases, I widen the first condition of each check to "userInfo is null or its field is null", and I update the date comment to say that. I keep the rule that a failed date parse on either side counts as no change when a date is stored. Separately, each catch around submitEditProfileForm calls hideLoading so the spinner does not stick.

A test should cover the whole sequence. Enter a weight on a profile with none stored, and back should show the not-saved alert. Save, and the success toast should appear. Change the weight again, and back should alert. Restore the saved value, and back should raise no dialog and finish the activity.